The battery status receiver works, but the code is harder to read and maintain than it needs to be. The power-connected and power-disconnected branches use local variables named batteryState2 and batteryState3, which say nothing about what each one holds. The shared state holder is declared as a raw Lazy, so reading it needs an unchecked cast, plus a comment explaining why the cast is acceptable. I want clear names and a properly typed holder, so readers and the compiler can both see what the value is. Runtime behaviour must stay exactly the same.

Right now the onReceive switch handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED by copying the shared BatteryStatusReceiver.batteryState into locals called batteryState2 and batteryState3. It then sets the status (CHARGING or NOT_CHARGING) and the plugged extra from the intent, calls handleStatus, and publishes the state. The numbered names don't fit the branch they sit in, so I'll call them connectedState and disconnectedState. I'll leave the order of operations as it is, and keep the comment noting that the status is tracked before it is published, since that ordering is intentional. The only thing changing in those branches is the names.

The static stateHolder is a raw Lazy built with LazyKt.lazy(BatteryStateInitializer.INSTANCE). Because of that, Companion.getStateHolder has to pull out the value and cast it to BehaviorRelay<BatteryState>, and a doc comment justifies the cast by pointing at the initializer. If I declare the field as Lazy<BehaviorRelay<BatteryState>>, getValue returns the right type with no cast, so both the cast and its comment can go. Another option would be to suppress the unchecked warning and keep the raw type. I'd rather not, because that keeps the assumption hidden. A typed field lets the compiler check it. This does depend on BatteryStateInitializer being typed as a function producing a BehaviorRelay<BatteryState>. If it's raw, the assignment will still compile as an unchecked conversion rather than a true checked one, so I'll look at its declaration. stateHolder is public, so I should also check anything outside the class that reads it as a raw Lazy. Those callers should still compile, but they may now carry pointless casts.

Laziness doesn't change. Nothing is built until getStateHolder is first called, and the field declaration order comment stays accurate. For tests, I want to pin down that a connected broadcast publishes a CHARGING state with the intent's plugged value, that a disconnected broadcast publishes NOT_CHARGING, and that getStateHolder returns the same relay instance on repeated calls.